Publishing a Solvotia report can crash the moment it starts. The upload's progress updates go into the loading dialog, but that dialog does not exist yet when the upload begins writing the request body. Publishing should work reliably, with the progress dialog there from the first written chunk.

Right now the publish path builds the ReportPayload and sets its body, and then constructs the JsonLoader and the ImageTask. Only after that does it assign solvotiaReportLoadingDialogFragment via MessageDialogFragment.newInstance, just before show. The existing comment already says the dialog must exist before the upload starts, because the progress listener created in onCreate writes into it on every chunk. What it misses is that the JsonLoader writes the body as soon as it is constructed, to compute its cache key. So the listener fires while the dialog field is still unassigned. With a lateinit property that probably throws, and otherwise progress goes to a stale dialog.

The simplest fix is to create the dialog before the loader is constructed, and keep the show call where it is. I will extend the comment to mention the cache-key write. I could make the listener null-tolerant instead, but that would hide the ordering bug and drop the early progress updates. Retry reuses the same loader and body, so it is unaffected. A test should build the publish flow and assert that the dialog is assigned before the first progress callback fires, with no crash on publish.